The player commander starts the own live without keeping the start options it is given, so nothing can later tell how the live was entered. Code that treats a pushed stream differently from a link live has no way to check this. There is also no single call for closing the own link when a room switches manage-link for a non-manager member. Both are needed so callers stop duplicating this logic.

Today startLive takes a groupId and a Bundle, but it only asks the FxLinkSdkHelper for a token and starts, with PlayerLinkState and false. It never reads the bundle, so the "kuqun_start_live_model_type" the caller put there is lost. I plan to read that int in startLive before the try, defaulting to -1 when the bundle is null or has no value. I will keep it in a static field and expose it through a getter. I also want a predicate that says whether the live runs without link-mic support. My understanding is that link live asks for type 2 (ManageLiveHelper.isLinkLiveEnabled), but that still needs a look. So the predicate is isLiveRunning() and the stored type is not 2. It has to respect isLiveRunning, because a stale value from an earlier live should not count once the live has stopped. Nothing resets the stored value when the live stops, so that check is what keeps the predicate correct.

For closing the link, the existing pieces are sendManageLinkState and stopPushStream. The new helper pushes the new manage-link state and then stops the stream with reason 1, the same as leaving the seat. Callers that react to a room toggling manage-link then need to use it. A test should pin down three things: a null bundle gives -1, type 2 while running is not an external push, and any other type while running is.